Coupon storage breaks when the coupon or issued-coupon table is missing or its columns don't match the expected definition. The rebuild path fails before it can drop and recreate the table. Separately, counting issued coupons fails because the query names a column the issued-coupon table probably doesn't have. Both should work so stored coupons load reliably.

In the schema check for the coupon info table and the issue coupon table, the branch where count equals total_col is, per its comment, the case where the table doesn't exist or has different column names. Right now that branch first calls deleteAllCouponInfo (or deleteIssueCoupon) and only then runs the drop and create statements. Deleting rows from a table that isn't there, or whose columns don't match, will probably throw before the rebuild happens, so the table never gets fixed. I'll move the delete call after the drop and create in both branches. On a freshly created table it is likely a no-op, but it keeps any side effects those helpers have, so I'd rather reorder than remove. The first branch drops with DATABASE_RECENT_COUPON_INFO_TABLE_DROP but creates with DATABASE_COUPON_INFO_TABLE_CREATE, and that pairing still needs a look.

TotalcountInIssueCoupon counts pickatCpId from ISSUE_COUPON_INFO_TABLE. That column probably isn't in the issue coupon table definition, so I'll count cpId instead. I need to confirm that cpId is the column name in DATABASE_ISSUE_COUPON_TABLE_CREATE. Tests should pin down three things: opening with a missing or mismatched table rebuilds it without an exception, the same holds for the issue coupon table, and the issued-coupon count matches the rows inserted.